The shared game-state fields carry names that say nothing true about what they hold. The background index is called unlockedLevels, the screen aspect factor is called friction, and the two texture region lists are called pendingSprites and activeSprites. Other fields are misnamed the same way: paused is really the landscape flag, and maxLives is the necklace index. Anyone reading the background layer code has to reverse-engineer what each value means before touching it. Rename these fields, and every use of them, so the names match their real meaning. Behaviour must not change.

Today the background layer builds nine sprites. The first comes from gameState.pendingSprites at index 0, and the other eight come from gameState.activeSprites at indices 19, 26, 27, 28, 29, 35, 39 and 49. When the layers update, all nine are hidden, then the one at gameState.unlockedLevels is shown. It is resized to 960 times gameState.friction plus 10 and offset by -(960*friction - 795)/2 on both axes. The code works, but nothing here is about levels or friction. unlockedLevels is the background selector, which must be 0 to 8. friction is a screen ratio that LiveWallpaper also uses to size the portrait and landscape viewport.

The cause is that GameState's field names are simply wrong for this app. It is a cat wallpaper with glasses, hats, necklaces, snow, fireflies and backgrounds, yet its fields read like a score-and-lives game. So the fix is a rename throughout GameState and every reader. In this file that means unlockedLevels becomes currentBackground, friction becomes screenRatio, pendingSprites becomes material0Regions and activeSprites becomes material1Regions. I considered adding accessor methods with good names over the old fields instead. That would leave two vocabularies in place and keep the misleading names visible in GameState, so a straight rename is cleaner. The doc comments that mention the old names have to be updated too, including the "friction 1 gives 970" remark.

The rename has to be purely mechanical. The region list indices, the 960, 795 and +10 constants, and the show/hide order all stay as they are. The GameState comment notes that other classes read these lists at fixed indices, so entry order must not change. Renaming the lists doesn't touch their order. I also need to make sure no getter in GameState exposes the list under its old name in some other file. Because these are package-private fields, the compiler will flag any reader I miss.

Beyond this file, the same rename ripples through the rest of the code. LiveWallpaper's layout uses paused and friction, which become landscape and screenRatio. It also stores the version code and name, pref file, hour and scale factors under the old names. SpriteLayers indexes sprites by bgWidth, selectedIndex and maxLives. Settings, and probably the preference-loading code, read and write many of these fields as well, and still need a look.

Testing should pin down behaviour, not names. For each currentBackground value 0 to 8, exactly that sprite should be visible afterwards. With screenRatio at 1 the size should be 970 and the offset -82.5, and with the default .885 the result should be the same as before the rename. A compile of the whole project is the main guard against a missed reference.